In AbsRecipeHolder, the timer callbacks and their abstract hooks name their duration parameter `mRemainingTime`. The `m` prefix marks fields, so these parameters read like holder state. They should be named as plain parameters, so readers do not confuse them with fields. Behaviour stays the same.

AbsRecipeHolder implements GSTimerInterface. `onTimerStart` and `onTimerTick` each take a `UUID timerId` and a `long mRemainingTime`. When `timerId` equals the holder's `mTimerId`, they forward the value to the abstract `onTimerStarted` or `onTimerTicked`, which declare the same parameter name. The class uses the `m` prefix for real fields like `mTimerId`, so a parameter called `mRemainingTime` looks like a field. A reader could also suspect it shadows one. I rename it to `remainingTime` in all four signatures and in the two forwarding calls. `onTimerFinished` takes no argument and stays untouched.

Parameter names are not part of a Java method's signature. So subclasses that override `onTimerStarted` or `onTimerTicked` still compile, whatever names they chose, and callers through GSTimerInterface are unaffected. Renaming subclass parameters the same way would keep things consistent, but that is optional. No test change is needed. Existing timer tests should still see the same remaining-time value reach the hooks, and only for the matching `timerId`.